In the export image dialog, the resolution helper takes its size argument under a misspelled name that suggests "quality". It is actually the preset pixel length for the longer aspect side. The parameter should be named for what it means, so the scaling code reads correctly and isn't mistaken for a quality setting.

In `applyRes`, the first argument is called `qualtiy`. That is misspelled, and it is also misleading. The doc comment above the method says the preset sets the side with the larger aspect value. When `aspectX>=aspectY` it becomes the width, and otherwise it becomes the height. The other side is scaled by `coeff` and truncated to int, for example 1000 at 16:9 gives 1000 x 562. So the value is a preset pixel size, not an image quality, and a reader could confuse it with a compression setting. I am renaming it `presetSize` to match the comment's wording, and updating both branches that read it.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers are unaffected and no other file needs to change. Behaviour stays identical, including the truncation and the tie case where `aspectX` equals `aspectY` and the width gets the preset. No new test is strictly needed. A check that 1000 at 3:4 yields 750 x 1000 would confirm nothing shifted.